The class info dialog shows the wrong data: where the room id belongs it shows teacher data, the visibility flag follows an unrelated loading value, and the instructors field shows room data. Each bound field should read the matching view model property so the dialog is correct.

In DialogClassInfoBindingImpl the executeBindings code reads three LiveData fields from the view model, and each goes to the wrong getter. The comment "read viewModel.id" is followed by getTeacherLiveData. "read viewModel.visible" is followed by getLoading10, a name whose meaning is unclear. "read viewModel.instructors" is followed by getRoomLiveData. The comments state the intent, so the fix is to match each getter to its comment: id reads getRoomLiveData, visible reads getVisibleLiveData, and instructors reads getTeacherLiveData. The updateLiveDataRegistration slots 2, 3 and 4 stay as they are, so observers still map to the same local fields.

I should confirm that getVisibleLiveData exists on the view model type and that its value type fits the visible binding. If getLoading10 has no other callers, it can probably go. A binding test should set distinct room, teacher and visibility values and check that the id, instructors and visible views each show their own value. It should also check that a null view model leaves them unset.